The password edit field misbehaves in three ways. If the view is inflated with a context that is not an Activity, for example a wrapped context, the constructor crashes. Switching the view into edit mode does not reliably make the field focusable, and repeated switches can attach the text watcher more than once. Most visibly, when a masked password field is made clickable again, its text turns into plain multi-line text and the password is revealed. The field should stay masked in edit mode unless the user has chosen to show the text, and the view should work with any context.

Right now the constructor casts the context straight to Activity. That throws whenever the view is built from any other kind of context. I'll keep mActivity, but set it only when the context really is an Activity and leave it null otherwise. Code that uses mActivity then has to cope with null, and I still need to check every use in the file. The edit-mode branch of the setup method sets the eye icon and adds the TextWatcher, but it never makes the EditText focusable again. The non-edit branch can stop the field from taking focus, so after a round trip the field can't take focus, and each call adds another copy of the watcher. I'll set focusable and focusableInTouchMode explicitly in that branch. I'll also remove `this` before adding it, so the watcher is registered only once no matter how many times the method runs.

The main bug is in setEditTextClickable. When clickable is true it always applies mDefaultInputType, which is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_MULTI_LINE. That wipes out the password variation, so a masked field shows its text as soon as it becomes editable again. I could reapply the password type afterwards from each caller, but that spreads the state logic around. It's simpler to decide here using mIsEditText and mIsDisplay. In edit mode with the text not shown, I'll apply TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD; otherwise I'll keep the default type. The non-clickable path still sets TYPE_NULL, and I'll update the comments to match.

Tests should check these cases. Inflating with a non-Activity context must not throw. Entering edit mode twice must fire the watcher callbacks once per text change. After setEditTextClickable(false) and then true in edit mode with the text hidden, the input type must be the password type. With the text shown, or outside edit mode, it must be the default type.